The analytics model used by the agent finder events has its identifying field called `triggerId`, but the value is a Zillow Illuminate analytics tag rather than the id of a trigger. Every agent finder event in this sealed class (the view, the search bar and search results interactions, the resource card buttons, the ZHL ingress point, and the impressions) passes that field by the old name. The model's field is being renamed so it reads as the analytics tag it really is, and these event definitions need to build the model with the new parameter name so they still compile and send the same empty tag as before.

Every event in `AgentFinderAnalyticsEvent` builds a `ZgIlluminateAnalyticsModel` with named arguments, and each one passes `triggerId = ""` together with `triggerLocation`, `triggerSource` and `triggerObject`. The View subclass, the search bar interaction with its `triggerObject`, the interaction that takes a `triggerSource`, the resource card "find an agent" button, both "are you an agent" buttons, the ZHL ingress click, the search results interaction, the card impression and the ZHL ingress impression all follow this pattern, and all send an empty string for that first field.

The need comes from the model, not from this file. The field is being renamed to `analyticsTag` so its name says what it holds: a tag for the analytics event, not an id tied to a trigger. Because these call sites use named arguments, a rename in the model's constructor breaks each of them until the name is updated. The value passed stays an empty string, and the location, source and object arguments stay exactly as they are, so the events keep firing with the same content.

I could leave the constructor parameter named `triggerId` and only rename the property, or add a deprecated secondary constructor that accepts the old name. Both would keep the confusing name alive at the call sites, which is where people read and copy it. A clean rename across all callers is small here, since every use is a plain named argument holding an empty string, so I update each call directly and keep the old name out of the code.

Edge cases are few. Because the arguments are named, their order does not matter, and there is no risk of a positional argument silently moving into the wrong slot. I need to make sure I catch every event in this sealed class, including the `data object` ones nested under `Interaction` and `Impression`, since a single missed one fails the build. I should also check whether the model serializes the field by its property name. If the serialized key or wire name follows the property, the payload key would change too, and that needs confirming against the tracking schema before I treat this as a pure rename.

Other files probably also build `ZgIlluminateAnalyticsModel` with the old name, or read the property by its old name in mappers or trackers. They need the same update. Tests or fakes that construct or assert on the model will need the new name as well. A project-wide search for `triggerId` used with this model is the way to find them, taking care not to touch unrelated `triggerId` identifiers.

A test should build each agent finder event and check that its model carries an empty `analyticsTag` and the same location, source and object values the event defined before. The point is to prove the rename changed nothing in behaviour. If the model turns into an outgoing payload, a test on that mapping should confirm the tag still lands under the expected key, so downstream analytics keep receiving it.